An Athlete deserialized without any pictures still throws when its gallery images are requested by device type, even after post-deserialization initialization has run. Athletes with no pictures are a normal case, so the lookup should simply return nothing rather than failing.

Right now `galleryImages` starts as null and is only assigned inside the branch of `initImagesPostDeserialization` that runs when `pictures` is non-null. The field's own comment admits that when `pictures` is null it stays null, so `galleryImagesFor` still throws after initialization. That makes "initialized but empty" look the same as "never initialized", and the null from the missing pictures leaks into callers.

I'll add an else branch that assigns an empty HashMap, so after initialization the field is never null. The existing pattern of building the map locally and assigning it only after the loop stays as it is. The field can stay null before the init method runs, so the comment needs to say null until init and empty when `pictures` is null. I probably should check how `galleryImagesFor` behaves on a missing key. A test should deserialize an Athlete with no pictures, run init, and check that the lookup does not throw and returns no images.